The four-string append helper, addAllStrings, lives on NumberUtils even though it has nothing to do with numbers. Its own doc comment says it belongs with the general helpers, which are waiting to be built. Callers in the quick-action theme picker, the workspace folder and shape options, and the flower clock all reach into NumberUtils for it. The helper should live with the other general-purpose utilities, and every call site should point there. Behaviour must not change.

Today NumberUtils.addAllStrings takes a raw ArrayList and four strings and appends them in order. QuickAction calls it four times to build the eighteen theme labels that pair one to one with the previews. Workspace$32 uses it for the folder background names, including the empty placeholder at position 0, and for the icon shape names. FlowerClockView uses it for colour-role lists, some of which contain an empty string. The only problem is placement: the method sits among numeric and resource-id helpers, and its doc comment already names the general helper class it belongs in. I am building that class now with addAllStrings, plus the other members the app calls: computeOffset, drawGradientPath and appendTwo.

I am moving the method, not keeping a forwarding copy, so NumberUtils stays focused and no one keeps calling the old name. Without the method, NumberUtils no longer needs its ArrayList import. In QuickAction the NumberUtils import becomes the new import, because nothing else in that file uses it. Workspace$32 still calls NumberUtils.addResourceIds, so it keeps both imports. The body copies over unchanged, still taking a raw ArrayList and appending in argument order. I should search for any remaining NumberUtils.addAllStrings callers in files I have not opened yet. A test should pin down that four calls plus the single adds give exactly eighteen labels, in order, matching the previews. It should also check that empty strings are kept as entries rather than skipped.